The effect and overlay screens still build their filters from the image library's old, single-letter class names and accessors. The library now offers its base filter and several filters (overlay blend, monochrome, RGB, white balance, vignette, sepia) under descriptive names in a filter package, with named setters. I want the filter tools moved onto those names so the code builds against the library as it is now. The seek bar must still adjust each adjustable effect over the same ranges as before, and choosing an overlay must still blend the selected drawable.

Today the filter tools work in the old vocabulary. The chosen-filter callback takes a `v`, and `overlayeffects` constructs an `o`, passing in the bitmap decoded from `OverlayEffects.overlay1`. `FilterAdjuster` keeps a static `RANGES` map from filter class to a min/max pair, looks up the range with `filter.getClass()`, and in `adjust` maps the percentage linearly into that range through `filter.a(...)`. Several of those keys, `ai`, `ap`, `bd`, `bc` and `au`, are the filters the library now exposes as the monochrome, RGB, white balance, vignette and sepia filters. The base `v` is now `GPUImageFilter`, and `o` is now `GPUImageOverlayBlendFilter`.

The lookup is the main reason all of this has to move together. `RANGES.get(filter.getClass())` matches on the exact class. Suppose the thumbnail list starts building `GPUImageMonochromeFilter` while the map still keys on `ai.class`. Then the lookup returns null, `range` stays null, and the seek bar silently does nothing for that effect. Keeping any alias or wrapper around the old names would cause the same mismatch. So I rename the keys, the callback signature, the field and constructor types, and the `adjust` call to `setValue` all at once, and leave every range pair as it is. The same goes for the generic bound on the map. With `Class<? extends GPUImageFilter>`, the remaining single-letter keys (`m`, `an`, `as`, `u`, `aa` and the rest) have to extend the new base type or this won't compile. I still need to check that in the library rather than assume it.

The overlay blend filter is configured differently now. Instead of taking the bitmap in its constructor, it is built empty and given the image through `setBitmap`. I construct it, set the decoded overlay drawable, then hand it to the listener. `pos` is still unused here. The drawable comes from the static `OverlayEffects.overlay1`, which the overlay screen probably sets on item click before calling in. I'm not changing that flow.

The edge cases stay as they are. A null filter still gives a null range, and `adjust` still checks `range != null` before touching the filter, so effects with no entry keep ignoring the seek bar. `OverlayEffects.switchFilterTo` still keeps its rule that a null filter is stored while no filter is held, and later nulls are ignored once one is. It only changes its types and now calls `setFilter`.

Other code has to follow. `EffectsThumbnail.createFilterList` must build the renamed filters and wrap its three inner filters in the group filter, so that the classes it creates line up with the `RANGES` keys. `OverlayEffects` switches to `GPUImage` and its named methods: `setGLSurfaceView`, `setScaleType` with `CENTER_INSIDE`, `setImage`, `requestRender`, `getBitmapWithFilterApplied` and `setFilter`. Any further callers of the callback interface need the new parameter type as well.

The tests read filter state by field name, so they need updating too. `filterAdjusterMapsTheSeekBarOntoEachAdjustableEffect` goes through all 23 effects, reads the filter's `value` field before and after adjusting, and should confirm each adjustable effect still moves across its range. That test is what catches a class key falling out of step with the thumbnail list. The overlay test clicks gallery position 4 and reads the overlay filter's `bitmap` field. It should confirm the pixel matches the `overlay5` drawable, which proves the setter path delivers the chosen image.